When a user has never saved invoice listing settings, the default search model from getInvoiceListingSettings is unusable. It puts the stored day count under InvoiceNumber, sets days to 0 and sets filterKey to a boolean. Feeding these defaults to the invoice listing does not produce the expected search. The defaults should describe a real "last N days, my invoices only" search, so the first view lists recent invoices.

Today, with no saved settings, getInvoiceListingSettings reads the user's "InvoicesListing" preference from the "default_listing_days" area, falling back to 30. It then stores that number in jSearchModel under "InvoiceNumber", sets "days" to 0 and sets "filterKey" to true. That shape does not match what gets saved: SaveInvoiceListingSettings receives a model with filterKey "nDays" and a days value. So the defaults probably never drive a day-based search, and the day count lands in a field that means something else. The fix is to put nDays under "days" and set filterKey to the string "nDays". The other defaults (PONumber, poType, myInvoicesOnly true) stay as they are. That way the defaults look like a saved nDays model, and the listing service needs no special case for the unsaved path.

The existing test only checked that InvoiceNumber carried 14, which would now fail. A better test runs the defaults end to end. I mark the J5-INV-3 invoices as created by the current user, since myInvoicesOnly is true. I attach the column dataFields and pass the model to InvoicesListingService. The test then asserts the search string reads "Search: 14 Days" and that exactly J5-INV-30 and J5-INV-31 are listed.